When a short-video download fails part way through, the player leaves the partial file in place. It then carries on with share or WhatsApp as if the download had finished, so a truncated video gets sent or treated as downloaded. The user should instead see "Not able to download", no file should be left behind, and nothing should be launched. Separately, a video URL whose last path segment has no dot currently crashes the download instead of saving the file. Both should work, and the player tests should cover them.

Right now `doInBackground` in the player's download task catches any exception, logs it and returns null, which is the same value it returns on success. So `onPostExecute` cannot tell the two cases apart. It always goes on to `set_Status_All` or `share_all` depending on `Action`. If the stream breaks after some bytes are written, the `FileOutputStream` is left open and the partial file stays on disk. Any later "is it downloaded?" check then sees a file and takes it as real. The file name comes from the last URL segment cut at its first dot, and with no dot `indexOf` returns -1, so `substring` throws.

I plan to make failure explicit. On an exception the task closes whatever streams were opened, deletes `file` and returns null. On success it returns the URL. `onPostExecute` then shows "Not able to download" for null and skips sharing. I considered letting `share_all` keep judging by whether the file exists, but a partial file defeats that check, so the signal has to come from the task itself. A name with no dot should be kept whole.

The current test uses a missing `gone_02.mp4` and expects "Video Not yet Downloaded". A 404 probably fails at `openStream`, before the output file is even created, so it never exercises a partial file. I need a failure mid-body. I'll add a `/media/cut_` handler that sends a chunked body: one valid chunk holding the clip, then a garbage chunk header. The client should probably read the first chunk and then throw. The test then asserts the new toast text, that `downloaded("cut_02")` does not exist, and that no activity was started.

For the no-dot case, I'll widen the clip context to the prefix `/media/clip_` so that `clip_03` is also served. I'll also close the exchange there. The download test then fetches `clip_03` through `ivDownload` and compares the saved bytes with `CLIP`, which confirms the name is kept whole and the content is complete. The happy-path share test on `clip_01.mp4` should keep passing unchanged.